The headless test suite can boot the game and reach the world map, but it has no way to get into an actual level the way a player does. That leaves level play and the result board untested. Tests need a way to start a numbered level from the map's start button, and to get at and reposition an actor's Box2D body. Then tests can check movement, collisions and level outcomes (pause, fail, complete) without copying setup code into every test class.

The shared test support class already boots a headless app, starts the game screen, runs frames at 1/30 s with run, and taps actors with tap. Nothing lets a test enter a level. The new level-play and result-board tests both need to do that, so I want one helper and not two copies. playLevel sets ProgressManager's currentLevel, taps the base stage's actor named "start", and runs half a second so the transition finishes. Then it returns the top stage cast to GameStage. Going through the button and not building a GameStage by hand keeps the path the same as the player's: the map hands off to the level itself. The 0.5 s wait and the cast are assumptions. If the transition takes longer, the cast fails loudly, which is acceptable.

Physics tests need to reach the body behind an actor. Actors probably don't keep a reference to it, but each body's user data is an ActorBody that points back at its actor. So body scans WorldUtils.world's bodies for that match. If nothing matches it throws an AssertionError naming the actor, because in a test a missing body means a broken setup, not a null to handle. place builds on that. It converts pixel coordinates through GameActor.PPM, zeroes the velocity, and wakes the body, so a sleeping body still reacts on the next step. Angle is forced to 0.

These helpers bring in imports for Body, Array, GameActor, WorldUtils, ActorBody, GameStage and ProgressManager. The tests should cover a level standing in its world, keys and touches moving the player, the camera following, and the pause, fail and complete boards.